In the friend circle feed, video thumbnails sometimes appear on the wrong item after fast scrolling, because a stale load finishes on a recycled view. Adding or deleting replies also refreshes the wrong row when the list has a header. Both should update the correct item.

The video thumbnail is loaded through Glide into an anonymous SimpleTarget that calls imageView.setImageBitmap. Glide has no link between that target and the ImageView, so when a holder is recycled the earlier request keeps running. It can then write its bitmap into a view that now belongs to another message. I'll keep the current target in the view's tag under R.id.img_circle_video. Before starting a new load I'll clear whatever target is stored there, then store the new one. Using a keyed tag means I don't overwrite any plain tag that something else might use. An instanceof check covers the first bind, when the tag is still empty.

The reply paths call notifyItemChanged(i + 1) and notifyItemRangeRemoved(i, …) with indexes into getData(). BaseMultiItemQuickAdapter puts header views ahead of the data, so when a header exists these calls point one row too early. I'll add getHeaderLayoutCount() to both. A test should add a header, then add a reply and delete a message, and check that the correct adapter positions get notified.